When a user unlikes a moment in the feed, the wrong person is taken out of the moment's likers: the first entry in the list goes, whoever it belongs to. Unliking should remove only the signed-in user's own like and leave everyone else's.

Today the unlike branch of toggleLike lowers likeCount, clamps it at zero, and then removes position 0 of userList if the list has any entries. That only works when the current user happens to be first. If someone else liked the moment more recently and is listed ahead, their entry disappears and ours stays. The like branch already inserts the current user, so the unlike branch should search for that same identity. I'll look up the index of the first entry whose userInfo uid matches ProfileModule.getCurrentUid() and remove that entry only if it is found. A null userInfo simply doesn't match. If the user isn't in the list, nothing is removed, but the count still drops as before. The doc comment needs the same correction.

The test should build a TopicDetailInfo with a likeCount of 2 and two likers: the author first, then the signed-in fan. Unliking should leave only the author's uid and a count of 1.